Saving a renamed device on the user name settings screen can silently fail. If the host lookup returns an error, no host list, or no host with the device's MAC, nothing happens: no failure message appears and the screen seems stuck in a saving state. Users should instead see the standard "profile setting failed" toast and be able to try again. Also, tapping the name field does not focus the editor as intended.

In the save flow, the EntityResponseCallback handling the WLAN host info response only acts on the success path. It requires a WlanHostInfoIoEntityModel with errorCode 0 and a non-null host list, and it calls saveHostName for each entry whose MAC matches. Every other outcome falls through silently. mIsSaving is probably set to true before this request goes out, so in those cases it never gets cleared and the user gets no feedback. My plan is to track whether any entry matched, using a local flag set just before saveHostName. If nothing matched, I reset mIsSaving to false and show a short toast with IDS_plugin_settings_profile_setting_fail. One check after the whole success block handles all the failure paths together: wrong model type, nonzero errorCode, null list and no matching MAC. That is simpler than adding an else branch at each nesting level.

Separately, the click listener on mNameEditText compares the clicked view's id against wifiuser_modify_name. That is probably not the edit text's own id, so focusNameEditor never runs. I'll compare against wifiuser_user_name_et instead. Tests should cover each failure path: the toast appears and mIsSaving ends up false. They should also confirm that a matching MAC still reaches saveHostName without the toast, and that tapping the field focuses the editor.